In the date-picker listeners, the local Calendar used to strip the time from a stored date is named vaguely, as temp or tmp. Readers have to trace what it holds. Each one should have a name that says which date it carries, and behaviour should not change.

In CustomEndDateListener, the listener copies the model's end date into a Calendar called temp. It then builds a new GregorianCalendar from only its year, month and day, so the chooser starts at midnight. The name temp hides that this holds the end date. The start-date listener does the same with temp for the start date, and CalendarPickListener2 uses tmp for the deposit date. Nothing is broken. The need is readability, so I rename the variable to endCal here, startCal in the start listener and depositCal for the deposit.

A shared helper that trims the time would be tempting, but that is a larger refactor. This task is a rename only. The setTimeInMillis call and the GregorianCalendar construction keep the same arguments, so behaviour is unchanged. Other listeners with the same pattern probably need the same rename, and I still need to check for them. Existing tests should pass unchanged. The one worth pinning down is that the chooser still receives the stored date at midnight.